When a payment is submitted, or when the receipt's history button is tapped, the payment screen shows a wait dialog. If another screen covers it during that wait, the system stops it, and nothing currently checks that the dialog still closes. A dialog left behind could leak or hang over the next screen. The payment tests should cover this case and confirm the dialog is gone once the next screen appears.

Right now `submit` waits for the fee-inclusive total, clicks submit, accepts the "Total Payment: $" confirmation and then returns `Host.next()` straight away. The history step in the payment flow works the same way: it clicks `payhisbutton` and takes the next activity. Neither step ever stops the screen in the middle of the wait. So a wait dialog that is only dismissed in a path the stop skips would go unnoticed. The sign-in and usage tests need the same check, so I want one helper on `Host`, not copies in each test.

That helper, `covered`, waits until the latest dialog is a `ProgressDialog`. It takes that dialog, calls `callActivityOnStop` on the screen through the instrumentation, and returns the dialog. In `submit` I call it after the confirmation is accepted, then get the receipt with `Host.next()` and assert `wait.isShowing()` is false. The history step gets the same check before its class assertion. The check has to come after `next()`, because the dialog may only close once the background work ends. If no ProgressDialog ever appears, `waitFor` should fail, which also pins down that the wait dialog exists.